Activity request and result codes are written as bare numbers across the app, for example 201 to open a field's details and 202 for a deleted field. They are easy to mistype and can drift out of sync between caller and handler. Every launch and check should refer to one shared, named definition instead.

In FieldDrawManager, the info-window click opens SchlagBlattActivity for a bdm_field with startActivityForResult and the literal 201. A comment explains that 201 identifies the result in the parent activity. CropMonitoringActivity launches the same screen with the same bare 201. SchlagBlattActivity.fieldDeleted returns a bare 202. Nothing ties these callers to whatever code handles the result, so changing one number quietly breaks the round trip.

FieldListFragment appears to own the handling of field-detail results. I'll use its named constants, REQUEST_OPEN_FIELD_DETAILS and RESULT_FIELD_DELETED, here and add the import. A separate FieldDrawManager-local constant would just bring back the duplication. The constant must keep the value 201, or existing onActivityResult checks for 201 stop matching. Any remaining literal comparisons against 201 or 202 elsewhere still need a look. A test should confirm that opening a field from the map and then deleting it still triggers the caller's refresh path.